The HTTP response callbacks across the app's activities use meaningless parameter names: arg0, arg1, arg2, arg3. In the make-model screen, the binary download handler checks `arg0==200`, measures and scans `arg2`, and edits `arg2` in place. A reader has to remember what each position means in the async HTTP library before the logic makes sense. Every onSuccess and onFailure override should use descriptive parameter names for the status code, headers, response body and error. Behaviour must stay exactly the same. The point is only to make this byte-handling code, and the JSON handlers like it, readable and safe to maintain.

Today the binary download handler in this activity overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) with the parameters named arg0 to arg3. The success path is the dense one. It checks that arg0 is 200 and that arg2 is longer than 100 bytes. It then XORs every byte of arg2 with 0x58 in place. Next it scans arg2 for a '9', '2', then 'Z' pattern at offsets i, i+1 and i+3, and reads characters from i+4 up to a backslash. Last, it builds a string from arg2 and replaces "XXXXX" with the G-code URL. With positional names, nothing tells a reader that arg0 is the HTTP status and arg2 the body being changed in place. The later post handler in the same file has the same problem: it hands new String(arg2, "UTF-8") to FastJsonTools to build a ResponseJson.

The cause is only naming. The overrides carry generic placeholder parameter names, so the library's meaning is lost at every use site. I want names that match what the async HTTP library passes in: statusCode, headers, responseBody and error. Java does not tie override parameter names to the superclass, so renaming is free at the call boundary. Only the references inside each method body must follow.

Other options exist. I could add comments beside each use of arg2, or copy the values into well-named locals at the top of each method. Both leave the confusing signature in place and add noise. The byte loop edits the array in place, so a local alias would also hide that the original buffer is being mutated. Renaming the parameters directly is the smallest edit and keeps every read and write on the same array. I will leave the logic alone: the > 100 length check, the 200 check, the i+6 guard, the backslash-terminated read and the "XXXXX" replacement all stay byte-for-byte as they are. This pass is about naming, not behaviour.

The edge case that matters is thoroughness within each method. Every arg2 inside the XOR loop, the pattern match, the inner while loop and the final new String must become responseBody. Otherwise the code does not compile, which at least fails loudly. The failure handler here only dismisses the dialog and shows a toast, so renaming its parameters touches no body code. The same rename applies to the handlers in the Wi-Fi setup, related-model, main-scene and user-info activities. The same cleanup also reaches other listener callbacks there: item-click parameters become parent, view, position and id, and image-loading callbacks become imageUri, view, loadedImage and failReason. The rest of the project probably has more handlers with this shape, and they still need a look so the naming ends up consistent.

Since nothing should change in behaviour, the check is that everything compiles and still acts the same. A useful test feeds the binary handler a response with status 200 and a body over 100 bytes. It should confirm the same decoded Z value is pulled out and the same command string, with the URL swapped in, is produced. A response with a short body or a non-200 status should only close the progress dialog.